The person home's header top section doesn't build cleanly. Its column arrangement, the profile image's content scale, and the user name's overflow, colour and weight are read through unclear member chains. The profile picture's click handling goes through a helper on the screen-size object with parameter names the rest of the screen doesn't use. The main-photo check is written in an unusual call form. I want this header to compile and read like the other person-home sections, and to look and behave the same as before.

Right now the header's 82dp column gets its vertical arrangement from Arrangement.a.e(). The profile image's content scale comes from ContentScale.a.a(). The user-name text takes its overflow, colour and font weight from TextOverflow.b.b(), Color.b.a() and FontWeight.a0.k(). These chains are unclear and probably don't resolve against the Compose API. The values they are meant to carry can be read from the layout itself. An 82dp header column centres its content. A 66dp profile photo crops to fill. A two-line name ellipsizes and is bold black. So I'm writing Arrangement.Center, ContentScale.Crop, TextOverflow.Ellipsis, Color.Black and FontWeight.Bold directly.

The photo's Box builds its click modifier through screenSize.clickableModifier(modifier, mouseClick). The other sections, such as the footer buttons and the new top bar, go through CommonComponent.clickableModifier(mModifier, onClickEvent), which wraps the no-ripple clickable. I'm switching to that so the profile tap behaves like the other taps on this screen. I'm keeping the .size(66.dp) chained after it and leaving onProfileImageClick(click) unchanged. I could add a matching helper on screenSize instead, but that would keep two click paths for the same screen.

The edit-badge image chooses between two drawable ids based on "Y" matchesText user.mainPhotoYn. I'm rewriting this as an ordinary "Y".matchesText(user.mainPhotoYn) call, since matchesText is probably not declared infix. The ids and the branch stay as they are. The name's fontSize still uses screenSize.dpToSp, and whether that should move to CommonComponent needs a separate look. A test should check that tapping the profile box fires onProfileImageClick. It should also check that a long name shows at most two lines with an ellipsis, and that the badge matches mainPhotoYn.